The history screen, the checkout flow and the product-transfer screen all decide what a transaction is by comparing bare integers. Transaction kinds are 0, 1, 2, 3, 4 and 6, and sale payment kinds are 0, 1 and 2. These numbers are repeated across files, and their meaning lives only in scattered comments, so a typo or a mismatch between screens would mislabel a transaction or subtract from the wrong totals. These checks should use shared, named values. The stored values and every message and total must stay exactly as they are now.

In the history fragment, two places branch on raw numbers. The first is the code that reverses a sale. A `getTransactionTypeSell()` of 0 only subtracts from `sold`. A value of 1 also subtracts from `soldDidi` and `productsSellDidi`. Any other value leaves `sold` alone, because card sales are tracked apart from it. The second is the switch on `getType()` that builds each history entry's title and message. It has cases for 0, 1, 2, 3, 4 and 6, and each carries a trailing comment (ASSIGNED INITIAL, ADD ASSIGNED, WITHDRAWAL, SALE, TRANSFER, TRANSFER PENDING AUTHORIZATION) as the only record of what it means. The sale message also checks `getTransactionTypeSell() > 0` to decide whether to add the Didi suffix, and `== 1` to choose between "efectivo" and "tarjeta".

The problem is that these same numbers are written independently in other places. The checkout activity calls `sendSell(0/1/2)`, branches on `transactionType`, and sets the transaction type to 3. The transfer screen sets the type to 6. Nothing ties these to the history fragment's reading of them. I want one definition for each value in `Constant`: `TRANSACTION_TYPE_ASSIGN_PRODUCT_INITIAL`, `TRANSACTION_TYPE_ASSIGN_PRODUCT`, `TRANSACTION_TYPE_REMOVE_PRODUCT`, `TRANSACTION_TYPE_SALE`, `TRANSACTION_TYPE_TRANSFER` and `TRANSACTION_TYPE_TRANSFER_AUTHORIZATION` for the transaction kinds, and `TRANSACTION_TYPE_SALE_CASH`, `TRANSACTION_TYPE_SALE_CASH_DIDI` and `TRANSACTION_TYPE_SALE_CARD_DIDI` for the payment kinds. Then every writer and reader refers to the same names.

I'm using constants rather than a Java enum on purpose. These values are persisted in Firebase as integers, and `Transaction` exposes them as ints. An enum would need mapping code at every read and write, and it would risk changing how the values are stored. Plain ints keep the data format identical. There is one constraint: Java switch labels must be compile-time constants, so the new fields have to be `static final int` with literal initializers, or the switch in this fragment will not compile.

The `>` comparison in the sale message needs care. I'm rewriting it as `> TRANSACTION_TYPE_SALE_CASH`, which preserves the current behaviour only while cash stays the lowest value and both Didi kinds are greater than it. That ordering dependence now sits behind a name, and is easier to miss than a literal 0. So the constant values must stay exactly 0, 1 and 2, and I'll keep that in mind if anyone renumbers them. Likewise, type 5 has no case in this switch. Giving the constants the same values they replace keeps that gap as it is, and I'm not filling it in here.

Besides this fragment, the checkout activity's `sendSell` calls, its `userResume` update branches and its `setType(3)` all move to the named values. So does the transfer screen's `setType(6)`. Other places that compare transaction types or sell types, such as admin screens or notification handling, probably exist and still need a look, so that no bare literal is left behind to drift. The comments in `CajaActivity` listing "0 = venta normal, 1 = Didi efectivo, 2 = Didi tarjeta" can stay, and they should match the constants.

A test should fix the numeric value of each constant to what is stored today: 0, 1, 2, 3, 4 and 6 for types, and 0, 1 and 2 for sell types. Existing Firebase records must keep decoding the same way. It should also check that reversing a sale with each sell type produces the same `sold`, `soldDidi` and `productsSellDidi` as before. Finally, the sale message should read the same for each sell type, including the singular "tamal" for a count of 1 or 0 and the plural for counts above 1.